The older trip map detail screen crashes or hangs on data it should handle calmly. If the server cannot be reached or returns something that is not a list of points, the spinner keeps spinning, or the screen tries to draw a trip that never loaded. A point whose icon name matches no drawable, or whose time cannot be read, crashes the screen. So does leaving the screen while it is still loading. The screen should show the error toast and close the dialog on server failure, and otherwise draw what it can without crashing.

Today `run()` posts the account and trip id to "gpsinfo" and passes the body straight into `new JSONArray(responseBody)`. When `PostData` cannot connect it returns null, which probably blows up before any JSON is read. A body that is not an array throws `JSONException`, and the catch only prints the trace. Then the code still falls through and sends the completion message. The handler therefore takes the `what == 0` path against a trip that never loaded. The `what == 1` branch exists, but nothing ever sends it. Even if something did, it shows the toast and leaves `progressDialog` up, so the user is stuck behind the spinner.

I treat a null body the same as a bad body: I throw a `JSONException("no response")` before parsing. In the catch I set `msg.what = 1`, send it and return, so the success message is never sent after a failure. The `what == 1` branch then dismisses the dialog after the toast. I prefer this to a separate null branch with its own message send, because every way of getting no usable list now goes through one error path. The gpsinfo loader in the Google Maps detail activity is fixed the same way, with the same toast text, so the two screens stay consistent.

Leaving the screen is the other crash. `onDestroy` nulls `trip` and `nodeItem` while the loader thread may still be filling them. I copy both fields into locals at the top of `run()`. The thread keeps writing into the same objects through its own references, so a destroyed activity no longer causes a null dereference partway through the loop. On the UI side, the handler returns at once when `trip` is null, which is how I tell the screen is gone. I could synchronise or interrupt the thread instead, but that is a lot of machinery for a loader whose result is just thrown away.

The drawing side has three traps. The first-point camera move runs whenever `UpDetail` is false, and a trip can have no points at all. I now also require `trip.size() > 0` before animating to index 0. The `Log.d` line above it still reads index 0, and I still need to check what `getTrip` does for a missing row. For pins, an icon of "0" uses the goal drawable, and any other value goes through `getIdentifier`, which returns 0 for an unknown name. `getDrawable(0)` throws, so I fall back to the goal drawable whenever the id is 0, the same as for "0". `TimeFormat` leaves `DATE1` null when parsing fails and then formats it. I return the input string unchanged instead, so the user still sees something meaningful and nothing breaks.

The doc comments on the loop, the icon branch and `TimeFormat` describe the old failure modes, so I rewrite them to describe the new behaviour. The Google Maps activity needs the same icon fallback and `TimeFormat` return. Related UI-thread fixes for toasts and adapter updates in the upload screen travel alongside this work.

A test should pin four things. A trip whose only points have the "0" icon, or an unreadable time, still draws its markers. A failed login or unreachable server produces the "サーバとの通信が出来ませんでした。" toast, closes the dialog and leaves no markers. Finishing the activity before the load completes must not crash. A trip with no points opens without moving the map.